Sign-in and sign-up currently work, but nothing in the tests guards against credentials ending up in the log. Once an account is created, the log should contain no Authorization header, no password, and no issued API token. A regression here would quietly expose user secrets.

The account test already drives sign-up to the end. It checks that the next activity is SplashScreenActivity, that the token is stored under "API_KEY" in prefs, and that exactly one account exists. It never looks at what the app wrote to the log along the way. An HTTP logging interceptor or a debug Log call could easily print the Authorization header, the password "secret1", or the token the backend hands back. The existing assertions would still pass.

Robolectric already captures every log line through ShadowLog, so I can add the check to this test without a separate logging setup. I will loop over ShadowLog.getLogs() and assert that no message contains "Authorization", "secret1" or the token, using the message itself as the failure text. That way the offending line is visible when the test fails. Checking the literal header name catches header dumps even when the values are masked differently. If the test fails, the app's logging still needs a look.